Article pages built from a cached teaser no longer fit the shared page models. The article model now carries an id, page context, readout and commenting switches and an ad unit, and the components config needs the pop-over paywall setting. This builder has to produce a complete, consistent model again.

Right now ArticleTeaserCacheDataSource builds its ArticleModel with a title set to an empty string. It does not pass a page context, readout flag, commenting flag or ad unit. Its components config also leaves out the pop-over paywall setting. The other builders (the article map collector, the grid flow, the most-recent page builder) are moving to one model shape: id, items, pageContext, measurements, readoutEnabled, commentingEnabled and adUnit. This path has to follow or it stops matching them. The teaser has no page context, no ad unit and no id of its own. The honest values are an empty id, a null pageContext and a null adUnit. That assumes TrackingService.trackEvent and similar callers accept a null context, which the nullable pageContext there suggests.

I set readoutEnabled and commentingEnabled to false. That agrees with the existing comment and with CommentingAction.NoCommenting. The pop-over flag comes from the config's hasPopOverPaywall and defaults to false when the config is missing, just as isPremium does. A test should check three things: the missing-config path yields a false paywall flag, a present config flag is passed through, and the model has null pageContext and adUnit with both switches off.